The document screens in CalneVioFragment pass raw integer resource IDs to getString, ContextCompat.getColor, the option-item icon slots and the progress dialog. The delete-confirmation dialog, the refresh-layout colour, the view/download/send-by-mail/delete sheet entries and the loading dialog all depend on numbers like 2132018731 or 2131231156. Nobody can tell what text, colour or icon each one means. If the resource table is regenerated, they can silently point at the wrong thing. Each reference should name its resource, with behaviour unchanged, so the screen can be read and maintained.

Right now CalneVioFragment works only with literal numbers. The delete flow builds a DialogConfirmListener and calls DialogFactory.DialogHelper.showTextInput with three getString(…) integers and two ContextCompat.getColor(…) integers. The refresh layout gets one colour the same way. The document option sheet builds OptionItems whose labels and icons are bare IDs, and showProgressDialog receives 2132018440. The code runs, but it is unreadable. It is also fragile: these values are only valid for one particular build of the generated resource table. A new resource or a reordering shifts them, and nothing fails to compile.

The fix I want is to reference each resource through its generated R constant: R.string, R.color and R.drawable. Then the compiler ties each call site to a named entry. I considered adding private static final int constants inside the fragment. That would only move the magic numbers elsewhere, and they would still drift from the real table, so it is not a real fix.

The important part is picking names that resolve to the same resources the numbers point at today. Some IDs are shared with other classes that need the same cleanup. 2132018440 appears in DocumentListFragment and ViewActionListener as well. 2132017371 and the colour pair 2131099758/2131099793 also appear in the curriculum delete dialog in ViewActionListener. DocumentsFragment uses the same viewer, download and send-mail strings and icons as this sheet. So these must map to one shared name everywhere: R.string.payroll_fragment_dialogs, R.string.pin_code_click_listener_negative_text, R.color.pin_code_click_listener_pin_code_fragment and R.color.pin_code_click_listener_dialog_helper. For the sheet, the names are R.string.documents_fragment_viewer_text and R.drawable.calne_vio_fragment_option_item_3, plus their siblings. If two call sites disagree on a name, one of them ends up showing the wrong text or icon.

Nothing else about behaviour should move. The DocumentAction values and the trailing OptionItem arguments (false, false, null, 0, 120, null) stay as they are, and so does the 3842 mask for showTextInput. The delete option still appears only when getViewModel().hasEditPermission(this.expedient) holds. The Intrinsics null checks remain. The sheet title is still the document name and type joined with a dot. The delete entry gets its own string, R.string.calne_vio_fragment_string4, and its own drawable, R.drawable.calne_vio_fragment_option_item_2. Those two are used only here, as far as I know.

The resource XML probably needs the matching string, color and drawable entries declared under these names, and I still need to check that. The other screens that reuse the same IDs are being converted alongside this one, and their names have to match exactly, or the build breaks.

For testing, the useful check is that behaviour is identical. First, the project must compile, which proves every R reference exists. Then a UI or instrumentation test opens the option sheet for a document, with and without edit permission. It asserts four entries in the first case and three in the second, with the same labels and icons as before. Another check triggers the delete confirmation and confirms the dialog text and button colours are unchanged. A last check starts a download and confirms the progress dialog shows the expected message.